Sticker type checks in the edit flow and in the sticker item class use bare numbers (1, 2, 4) for bitmap, text and animated stickers. Readers can't tell what each value means, and the values can drift apart between files. Type checks should read by name and share one definition.

Right now EditBase tests getStickerUsingState() with & 1 and & 2, leaning on trailing comments (sticker_bmp, sticker_text) to say what the bits are. It checks getStickerType() == 4 to decide whether a dynamic sticker is present. StickerItem repeats the same literals: its default stickerType is 1, text wrapping and relayout key on 2, and animation start and stop key on 4. Nothing ties these numbers together, so one mistyped literal would silently misclassify a sticker. I'll refer to named type constants on KSYStickerView (TYPE_BITMAP, TYPE_TEXT, TYPE_ANIMATED) in both files. Defining separate constants inside each class would bring the duplication right back. KSYStickerView probably needs these constants defined, or checked if they already exist.

The numeric values have to stay 1, 2 and 4. The usage-state checks mask bits, so bitmap and text must remain distinct single bits. The values stored in StickerItem and in the info objects must also keep matching. Behaviour should be unchanged. A test should pin down that a bitmap sticker sets usingBitmapSticker, a text sticker sets usingTextSticker, and an animated sticker sets hasDynamicSticker.